In the game notice list, if loading the next page fails (network error, error response, or unparsable data), scrolling to the bottom never retries that page. The list stays stuck until the screen is reopened. A failed page load should be retried on the next scroll.

The scroll listener guards load-more with `lastIndex == pageNO`. Because onScroll fires many times, that check stops a duplicate request for a page that is already in flight. The same guard also blocks pages whose request has failed, since nothing resets `lastIndex` afterwards. The comment even says it covers pages that "already failed", so once a request fails, that page can never be asked for again.

I'll keep the guard for in-flight requests. On every failure path I'll set `lastIndex` back to -1, which can't equal a real page number, so the next scroll fires the request again. The failure paths are the non-success branch that shows the toast, both catch blocks in the response handler, and a new `onFailure` override. That override calls super first so the existing failure handling still runs. The token-refresh branch is left alone, since that flow probably re-requests on its own. A test should fail a page load, scroll again, and check that the same page is requested once more. It should also check that repeated scrolls while a request is pending still send only one request.